In AudioEffectParams, the field initializers for pitchShift, frequency, lowPass and highPass repeat literal values (1.0f, 1.0f, 5000.0f, 44100.0f). These values already exist as the public DEFAULT_* constants. Each field should take its starting value from the matching constant, so there is a single place to change a default and the two cannot drift apart.

Right now the class declares public static final constants such as DEFAULT_PITCH_SHIFT and DEFAULT_FREQUENCY, both 1.0f. The instance fields do not use them. They set their own literals instead: 1.0f for pitchShift and frequency, 5000.0f for lowPass, and 44100.0f for highPass. The comment on highPass even says its default equals MAX_HIGHPASS. That works today only because the numbers happen to match. If someone edits a constant and not the literal, a newly built params object quietly gets a different default from the one callers see in the constant. I'll point each initializer at DEFAULT_PITCH_SHIFT, DEFAULT_FREQUENCY, DEFAULT_LOWPASS and DEFAULT_HIGHPASS.

The constants are declared after the fields in the source. Instance field initializers may refer to static fields declared later in the class, so that order causes no forward-reference problem. I should still confirm that DEFAULT_LOWPASS and DEFAULT_HIGHPASS exist and hold 5000.0f and 44100.0f, so behaviour stays the same. A small test should check that a fresh AudioEffectParams reports each getter equal to its DEFAULT_* constant. This fits the wider cleanup of magic numbers elsewhere in the app.